In the recents screen, picking an entity found in several zones of a building a second time, while the building chooser dialog still exists, can crash the app. The existing chooser should be shown again instead of a second copy being stacked.

In RecentFragment, before showing the chooser, the code looks up a fragment in getChildFragmentManager() by MultiLocationsSearchableDialogFragment.TAG and casts the result to MultiLocationsSearchableDialogFragment. The dialog created in the null branch, though, is a ChooseEntityInABuildingDialogFragment. So on the first call the lookup returns null and the chooser is created. Once that chooser exists under the tag, the next lookup probably finds it and the cast fails with a ClassCastException, unless ChooseEntityInABuildingDialogFragment turns out to be a subclass, which still needs a look. FavoritesFragment has the same lookup and needs the same fix.

The fix is to cast to ChooseEntityInABuildingDialogFragment and keep the tag. I could give the chooser its own tag instead, but it is probably shown under MultiLocationsSearchableDialogFragment.TAG, so both ends would have to change in step. Casting only to a generic DialogFragment would also avoid the crash, but it would hide what type is actually stored. A test should open the chooser from recents, trigger the same entity again while it is still attached, and check that there is no crash and only one dialog.